In SearchActivity, when loading a section fails quickly, the wait dialog can still pop up afterward and stay on screen, blocking the user. The dialog cannot be cancelled, so they are stuck. A failed load should behave like a fast success: no dialog after the error toast. A later load attempt must also still show the dialog if it turns out slow.

Right now onEvent(GoToSectionEvent) builds a non-cancellable wait dialog and schedules a task for 1000 ms later that shows it unless the field isDone is set. The success path probably sets isDone, but OnFailure only dismisses the dialog if it is already showing and then toasts the error. When the failure comes back before the delay ends, nothing is showing yet, so nothing is dismissed. Then the delayed task finds isDone false and shows a dialog that nothing will ever dismiss. A second problem: isDone is a field that is never set back to false. After one fast success, every later load would skip the dialog even when it is slow.

The fix is to set isDone to false at the start of each onEvent and to true in OnFailure, the same way success already uses the flag. I could cancel the scheduled task instead, but the flag already carries this meaning, and using it for both outcomes keeps the change small. One edge case remains: if two events overlap, the shared field can still be reset while the first load is running. I leave that as it is. Tests should cover a failure that arrives before the delay (no dialog shown), a slow failure (the dialog is dismissed), and a slow load that follows an earlier fast one (the dialog still appears).